The model lists break when a saved model has no name: sorting by name fails on it rather than putting it last. Separately, models owned by the tutorial accounts show up on the Curated or Published lists whenever they carry publications. Tutorials belong on neither list, and unnamed models should still be listed, at the end.

Right now byName compares getVersion().getName() with String.CASE_INSENSITIVE_ORDER directly. That comparator can't take a null, so one model without a name probably breaks sorting for the entire list. Wrapping it in Comparator.nullsLast keeps the case-insensitive order for real names and sends unnamed models to the end. The document-type tie-break then applies among the unnamed models too. I'd rather do this than replace null with an empty string, which would push those models to the top and blur them with genuinely empty names. The same comparator pattern appears in the search sort and in the explorer tree's byName, so those need the same fix. A test should sort a null name together with "b" and "A" by name and expect A, b, then the unnamed model.

The curated branch currently adds PUBLISHED or CURATED for any model that has publications, whoever owns it. I'm adding a !TUTORIAL_OWNERS.contains(owner) check so tutorials land on neither list. Tutorials can still appear on MINE, because that check is separate and runs before this one.